The checkout screens' factory methods and config types currently use inconsistent parameter and property names. Some `createArgs` calls take `screenConfig` and others take `paymentFailScreenConfig`. Some info-details configs take `paymentOnSpotInfo` and others `infoContent`, and screen outputs expose a vague `value`. The customer and voyagers screens are opened with snapshot data instead of a reference to the cart item. The wanted outcome is one coherent naming scheme across the checkout coordinators, so that navigation call sites are predictable and carry meaningful names. It also matters that customer and voyager screens identify which cart item they belong to.

Right now the cart coordinator's `when` over `CartScreenOutput` builds args with a `screenConfig` named argument for the cancellation details, info details, customer and voyagers destinations. The payment-on-spot info passes `paymentOnSpotInfo`. The badge config passes `visibleSource`. Customer and voyagers receive `initialCustomerData` and `initialVoyagers` taken from the screen output. The factories and configs are being renamed project-wide, so this file has to follow. Without that it stops compiling against the renamed signatures.

Every `createArgs` call here switches to `config =`. The default info config takes `infoDetails` from the output's `infoDetails`, and the badge config takes `fromScreen = VisibleSource.Screen.CART`. For customer and voyagers I pass a cart item reference instead of copied data, which lets those screens load current data themselves rather than relying on a possibly stale snapshot. I can't just rename arguments here. This depends on `CartScreenOutput.OnShowCustomerData` and `OnShowVoyagersData` exposing `cartItemId`, and on the output for payment-on-spot info exposing `infoDetails`. Those output types probably change alongside and need a look. Note the asymmetry: `CustomerScreenConfig` takes `cartItemId.value`, a raw value, while `VoyagersScreenConfig` takes the `cartItemId` wrapper itself. I'll match each constructor's declared type rather than force one form.

The same renames ripple through the other coordinators: payment success, voyagers and SBP banks. There, `content` becomes `paragraphs`, `fromScreen` becomes `fromScreenForPayment`, and the `value` accessors get descriptive names. I'll keep the names consistent with those sites. The destination action IDs in this file stay as they are. A test should check that each cart output navigates to its action with args whose config round-trips correctly. In particular, the customer and voyagers args must carry the cart item id from the output, and the badge config must carry the CART source.